The stops presenter registers its subscriptions through an unclear one-letter call, `disposables.d(...)`, in several places: when opening the address search to add or edit a stop, when binding to stop and route changes, and when subscribing to the walkthrough. Readers can't tell what that call does. Other presenters are moving to the readable `addAll` call on their disposables container. This presenter should follow, so subscriptions are plainly collected for later disposal and the code matches the rest of the project.

Right now every place in StopsPresenter that creates subscriptions builds a Disposable array and hands it to `disposables.d(subscriptions)`. That covers opening the search page for AddStopHandler and EditStopHandler, the bind that subscribes to `stopsChanges` and `routeChanges`, and the walkthrough subscription that is made only when `walkthrough` is non-null. The name `d` says nothing about its effect. From how it's used, it most likely adds all the given disposables to the container so they are disposed together later. JoinReferralHandler is switching to `addAll` on the same kind of field, and OrderModePresenter already uses it, so I'll use `addAll(subscriptions)` here too instead of keeping a second spelling of the same call.

I'm only renaming the call. The arrays, handlers, the walkthrough null check and the `logger::error` error path all stay exactly as they are. I still need to confirm that the container type really exposes `addAll` taking a Disposable array or varargs. I also need to check that no other caller of `d` remains that would fail to compile. A test could attach the presenter, trigger the add and edit stop intents, then clear or dispose the container and check that the search-page and change-stream subscriptions are disposed. It should also cover the walkthrough subscription, which exists only when the walkthrough is non-null.